The lot line on printed labels comes out blank. The "label.lot" text is an empty string in both the English and Indonesian message tables, so the lot number never appears. Each label should show the lot, like the expiry line already shows its date.

Right now LabelMessages maps "label.lot" to an empty string in both messagesEn and messagesId. The printing screen can pass a lot value in, but it has nothing to fill, so the lot is lost. "label.expiry" already works this way, with "EXP {date}" in English and "ED {date}" in Indonesian. I'll follow that pattern and set "label.lot" to "LOT {lot}" in both languages. "LOT" is the usual label wording, so I'm not translating it for Indonesian.

The placeholder name has to match the key the caller passes. I still need to check that the label code supplies a parameter called lot and not some other name, or the braces will print as literal text. I should also see how a missing lot is handled: it might print "LOT " with nothing after it, or the line might be skipped. A test should format "label.lot" with a lot value in both locales and check the output, and also cover the case with no lot.